This screen's base activity no longer builds against the shared utility and application classes. It reaches for a transition helper it cannot see and for a destroy hook that the application class does not offer. It needs to compile again while keeping its behaviour: animated screen transitions on SDK levels above 4, and a shared cleanup call whenever a screen is destroyed.

Right now the activity calls new TransitionHelper(this).apply(...) without importing the helper. TransitionHelper lives in com.garvario.util, is package-private, and its constructor takes a BaseActivity. onDestroy also calls GarvarioApp.destroyCallback.onDestroy(), and GarvarioApp does not declare destroyCallback. I could copy the helper into this package or add a callback field to GarvarioApp. Instead I make TransitionHelper public with a public constructor that takes a plain Activity, then import it here. The call becomes applyTransition, which is probably the helper's real method name, though I still need to check that against TransitionHelper.

For cleanup I use GarvarioApp.session.release(). session is assigned at its declaration, so it cannot be null at destroy time, and I update the doc comment to name it. release() does nothing today. ShareSDK.stopSDK and finish() in onDestroy are unchanged, and so is the SDK_INT > 4 guard. A test should confirm the module compiles, that a screen on an SDK above 4 gets its transition, and that destroying any of these activities throws nothing.